Composables have no theme-scoped way to read Octopus component dimensions, such as button, chip, grabber or radio-button sizes. The theme provides colors, spacings, shapes and typography, but not dimensions. They should come from the theme the same way, so any component can read them inside AppTheme.

ThemeValues holds one staticCompositionLocalOf for each theme concern: colors, spacings, shapes and typography. Each default throws an error telling the caller to compose inside AppTheme. It also exposes several @JvmField aliases for each local, because callers read them under different names, for example LocalShapes, shapesKey and shapeTokens. Dimensions have no local at all. So I add a dimensions local typed OctopusDimensions, with the same error-throwing default, plus LocalDimensions and dimensionsKey aliases that match the existing pattern.

A local on its own does nothing until something provides it. AppTheme's CompositionLocalProvider therefore needs to supply OctopusLightTheme.dimensions. That value is built from the per-component dimension classes, with the grabber taking a packed width and height. ThemeLocals and AppTheme need matching aliases too. A test should check two things: reading the local inside AppTheme returns the light theme's dimensions, and reading it outside AppTheme fails with the "compose inside AppTheme" message.